The side bar built by the navigation view model never offers an entry to the invite-code page, even when the shop runs its member-get-member campaign. Members have no way to reach their invite code from the menu; today the page opens only by routing to it directly. When the campaign is on, the side bar should show an invite-code section with a row that opens the invite page, matching the multi-layer side bar. When it is off, nothing should change.

Today NavigationViewModel assembles the side bar list by adding the custom sidebar menus, each under a SidebarTitleItem. It then appends fixed DefaultSidebarItem rows for the coupon list, the physical store info, and so on. There is no invite-code row at all. The campaign flag already exists in InviteCodeSharedPrefs as isMGOEnabled, which the multi-layer side bar probably reads for the same purpose. So I gate on that flag and do not add a new server lookup. I build the prefs from AppContextProvider's context, which this view model already imports. When the flag is true, I add a SidebarTitleItem for the section and then a DefaultSidebarItem whose navigateName is InviteCodeFragment's class name, with an empty Bundle, like the other fixed rows. Its position is after the custom links and before the coupon list. When the flag is false the list stays exactly as before.

I need the two string resources for the section title and the row title. Their labels probably need to match the accessibility text the test taps. The member-zone test currently reaches the invite page through the raw route. It should instead start the server with isMGOEnabled true on the shop contract, sign in, open the hamburger, and tap the invite row. That pins down that the entry appears under the campaign and lands on the page with the member's code. A check that the row is absent when the flag is off would also be worth adding.